When grandma and grandpa play the snowball game in the village, how it ends decides whether they are both out of it afterwards. Whether or not grandpa hurries off with his "nevermind" reaction, both should leave the snowball activity when their parts end. If either one stays marked as in the game, later scene logic that checks the activity sees a game that is already over. Both endings need to work, and both need a test.

In SnowballActivity, grandma's run-off branch queues PlayAnimation("run"), a WalkAction off the viewport, and then a FinishAction. The addCallbackNow block is queued after either branch. It cancels a busy second script, then calls grandma.actor.leaveActivity() and extractAI(). Because the FinishAction comes before that callback, the script probably finishes before the callback runs, so grandma is never taken out of the activity. There is a second problem. When the callback cuts a busy second script short, it only calls cancel(). It probably does not take that script's actor out of the activity, so grandpa can still be marked as in "snowball" when his part ends.

My fix has two parts. The callback will first call leaveActivity() on the second script's actor and then cancel it. The FinishAction moves after the callback and is queued only when the exit is not hurried. I want the script ended on one path only, and only after the exit work is done. Queuing the FinishAction unconditionally after the callback would also be wrong: the hurried exit is presumably ended some other way, and finishing twice is a risk. The test has to cover both endings. Grandpa hurrying off is random, about one play in two. So I play fresh villages, up to 20 of them, until both outcomes have been seen. In each play, when GrandpaSnowballAction ends I record whether grandpa is still in "snowball", and I also check grandma afterwards. The listeners are removed in teardown.